The width parameter of get_predefined_index in SchDisplay is spelled "im_with" instead of "im_width". Anyone reading the signature or the lookup has to stop and work out what it means. It should be renamed to "im_width" so it reads clearly, with no change in behaviour.

get_predefined_index takes a width and a height. It builds a lookup key as width, " x ", height and searches STRR_PREDEFINED_SIZES with c_datahelper.find_element. It returns -1 when nothing matches, and otherwise an index shifted to line up with the size choices. The only problem is the parameter name "im_with", which looks like a typo for "im_width" and sits next to a correctly named "im_height". I rename the parameter and its one use in the key. The key format, the -1 path and the offset stay the same.

Renaming a parameter does not change the public signature for callers, since Java binds arguments by position. No call sites need edits, although any generated docs that mention the name probably should be checked. In the same spirit I rename the vague local "nticon" in ca_scheme's pair-copy helper to "copy". No new test is needed; existing lookups, such as 1024 by 768 finding "1024 x 768", should behave exactly as before.